Every call that shows a permission-usage snackbar passes a bare `2` as the position argument. No one reading the call can tell that `2` means the top of the screen. The snackbars should behave exactly as they do now. The position should be written with a readable name so the intent is clear and these calls cannot drift apart.

Right now `SnackbarHelper.makeSnackbarAtPosition(view, text, 4, 2)` is called in the camera and storage branches of this activity. Each call explains why a permission is needed, and the ones here show only on Huawei devices while the permission is not yet granted. The trailing `2` picks where the snackbar appears. The same literal is repeated across many activities, including `AboutActivity`, which uses `SnackbarHelper.make`. A magic number like this gets copied wrong easily, and it says nothing about placement. I'll give the helper a named constant, `SnackbarHelper.POSITION_TOP`, holding the value `2` that these calls already pass, and use it at every call site.

I'm not turning the int into an enum or changing the signature. That would touch the helper's internals and any other callers, which I still need to check, while all I want here is readability with identical behaviour. The `4` argument stays as it is. A check should confirm that `POSITION_TOP` equals `2`, so that placement on these permission prompts doesn't change.